The account flow test class (register, login, find password, profile, settings) has grown hard to read. Every check repeats the same assert-and-compare boilerplate, and per-test setup lives in an instance field. Some checks read the latest toast directly instead of waiting for it, so they depend on timing. The change-password check asserts on an intent extra rather than on what the user sees. I want the tests to read like the user flows they cover, with shorter assertions and outcomes checked on screen. Coverage should stay focused on each flow without repeating the same validation in every test.

Right now AccountTest keeps the application context in an instance field, `APP`, which a `@Before` method fills in. Because of that, helpers such as `uid()` and `login()` have to be instance methods, while `type`, `click` and `dialog` are static. The `toast(expected)` helper polls for up to 50 × 100 ms and then returns the text. `error(a, id)` returns the EditText error or null. Every toast call site then wraps it in `assertEquals(x, toast(x))`, which says the same string twice on every line. A generic `view()` helper does an unchecked cast, and the call sites pile more casts on top of it.

I'll replace the field with a static `app()` that returns `RuntimeEnvironment.getApplication()`. That drops the `@Before` and lets every helper be static. Moving the assertion into `toast` and `error` removes the doubled strings. `error` compares against `String.valueOf(getError())`, so a missing error shows up as a failed comparison with "null" rather than a null pointer. I'll fold the wait-then-assert into `finished`, and add a small `text(a, id)` for reading TextViews, since the profile test reads several of them. I'll drop the `view()` generic. Plain `findViewById` with an explicit cast is just as short and avoids the unchecked cast. The `Switch` import then lets the settings test lose its fully qualified name.

Timing matters in three places. Both "密码设置成功" and "手机验证成功" are read with `ShadowToast.getTextOfLatestToast()` straight after the activity finishes. "清除缓存成功" is read right after the dialog click. If the toast is posted a little later, those reads are racy. Routing them through the polling `toast()` makes them consistent with the rest. Once each toast assertion waits on its own, the loose `Screen.idle(500)` after the profile save loop is no longer needed.

The change-password assertion checks `getIntExtra("type", 0) == 1`. That pins an internal convention of how FindPwdActivity is launched. I'd rather open the started intent and assert that `find_pwd_title_tv` reads "修改密码", which is what the user actually sees. If the extra is renamed, the test still holds as long as the screen behaves.

I'm also trimming checks that repeat coverage found elsewhere. The malformed-phone error is already checked in both register and login, so verify-phone doesn't need it again. The protocol-text dialog pop-up isn't part of the registration outcome. The voice switch mirrors the vibration switch, and only vibration is then exercised by the push delivery. The login test explicitly writes uid 0 before starting. I think that is redundant if preferences start empty per test, but that probably depends on Robolectric's per-test environment and still needs a look before I drop it. The profile rows become parallel arrays instead of stringified ids parsed back to ints, and the final checks reuse those values.

Afterwards, each test should still pin down its real outcome. Registration and login store the backend uid in prefs. Login persists MUserinfo with status 1 and binds push. A new password replaces the old one. The profile edits and verified phone survive a reopen, and the head upload matches what the server returns. Logout clears uid, the vibration pref and the user table. Every toast should be asserted through the waiting `toast` helper, so no toast check depends on reading state too early.